The HTTP client the activities use can only be reached as a class nested inside NetworkApi. It should be a standalone ApiClient in the network package that callers use directly. The place-a-call screen and the other activities should keep posting and parsing the same way.

Right now this screen checks the number and shows a toast if it is wrong. Otherwise it calls NetworkApi.ApiClient.getInstance().postSignedWithToken with the params and the callphone endpoint, casts the result to Status, and logs status.status when it is not null. Nothing about the request is wrong. The problem is that the client is nested inside NetworkApi, which makes it awkward to reuse and test on its own. I am moving it into its own top-level class rather than keeping a forwarding alias in NetworkApi. That means every caller switches its import to ApiClient and drops the NetworkApi prefix.

The new postSignedWithToken is generic, so the (Status) cast becomes redundant but stays harmless. It still returns null when the body is empty or is not JSON, so the existing null check before logging stays meaningful. It still throws IOException when the server cannot be reached, so the surrounding error handling still applies.

The same edit has to land at every other call site: delfriend, updatename, callfee, calllogdetail, getaccountlog and the getData call to callslist. I still need to check whether anything else uses NetworkApi.

A test should pin down the signing: sign is the lowercase MD5 hex of the params joined as k=v&k=v in key order. It should also check that an empty or non-JSON answer gives null.